There is no way yet to open a single video from the Videos grid and set it as the live wallpaper. Tapping a video should open a full-screen carousel starting at that video, within its category. From there the user can favourite it, share it, and set it as the live wallpaper.

The nav graph in WallifyNavGraph registers only "home", "videos" and "feedback". Each is built from its destination class with the same content(this, entry) call, so there is no place to land when a grid card is tapped. The carousel needs to know which video to open and which category to page through. I'll carry both in the route path as videoId and category, declared with navArgument as NavType.StringType. The view model can then read them from its SavedStateHandle instead of receiving them through shared state. Hilt's ViewModel map also needs an entry for VideoCarouselViewModel.

Both arguments are required path segments. The caller probably has to URL-encode the category in case it contains a slash or space; I still need to check that. The Videos screen must navigate using this route string.

A Robolectric test should tap a grid card and check that the carousel opens at the tapped video. It should also check that "set" downloads that video, stores its path, and launches the live-wallpaper picker with the app's service. With the wallpaper applied, the set should be confirmed.